Several test classes each spell out the "roaring:dark" damage type key by hand, using slightly different ResourceLocation forms. YourLossTest also builds its dark DamageSource through a long registry lookup chain. The tests should share one definition of the mod's dark damage, so a rename or typo cannot quietly split them.

Right now YourLossTest's dark helper takes the player's level, reaches the registry access, looks up the damage type registry by Registries.f_268580_, fetches the holder for a key built from the single-string "roaring:dark", and wraps it in a new DamageSource. ShadowMantleTest, RoaringBladeTest and RoaringKnightTest each build the same key themselves with the two-argument form, and RoaringKnightTest keeps its own private DARK field. Four copies of one key invite drift. The registry chain is also noisier than the level's damage sources helper, which ShadowMantleTest already uses.

I'll add a public static DARK_DAMAGE key on TestGame, next to DARK_WORLD, and point every test at it. In YourLossTest, dark then becomes a call to m_269111_().m_269079_ with that key, and the Registries and ResourceKey imports go. RoaringKnightTest still needs ResourceKey for other uses, so it keeps that import and drops the other two. Behaviour shouldn't change. The existing assertions on dark-damage amounts and on m_276093_ checks should still pass, which is the check that the shared key matches the old one.